Several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. This affects the image carousel's page-change listener, the looping pager adapter, and the onCreate methods of a few activities. These names hide what each value means, for example which int is a position and which is a scroll state. That makes the carousel logic harder to read and review. Rename them to meaningful names without changing any behavior.

In the carousel's PageIndicatorListener, onPageSelected takes arg0 and compares it against 0 and pointViews.length + 1, which are the copy pages at either end. It stores the value in currentPage, then decrements it and uses it to index pointViews. onPageScrollStateChanged compares its arg0 with ViewPager.SCROLL_STATE_IDLE to restart auto-play. onPageScrolled takes three unnamed values and does nothing with them. You have to know the ViewPager.OnPageChangeListener contract to tell that one int is a page position and another a scroll state.

I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the framework's own naming. I'll do the same elsewhere: view and object in the looping adapter's isViewFromObject, and savedInstanceState in the activities' onCreate. Only the identifiers change. The conditions, the decrement of position before indexing, and every call stay exactly as they are.

Since Java overrides don't depend on parameter names, the signatures still match. I only need to check that no renamed identifier shadows a field in any of these classes. No new test is needed. The existing carousel behavior should be unchanged: skipping the copy pages, highlighting the points, and restarting auto-play on idle.